The game state's fields carry misleading names: the yearly stock goal lives in an array called speedRemainder, and other fields, such as those on units, entries and minigame panels, are named for unrelated meanings. Tests and comments read wrongly. Names should say what the data holds.

The goal test checks the year's stock goal by reading index 5 of the state's speedRemainder array. It expects 1000 during the year-end goal scene, and again after saving and continuing from the title. Nothing about that slot concerns speed. StoryData's comment even has to explain that the goal is speedRemainder[5]. The naming is a leftover mismatch, so anyone reading the rules or tests is misled.

I'm renaming the field to goals, and the same cleanup also gives clearer names to the unit, entry and minigame fields across the state. This test then reads gs.state.goals[5] in both assertions, with the same expected values. The rename has to reach every reference: the state class, probably the save/load code, the story rules, StoryData's comment, and the other tests. Behaviour should not change. The save-and-continue check matters here because it confirms the renamed field still round-trips through a saved slot. I'll rerun the full test suite.